Screens override lifecycle hooks under inconsistent names: createBinding, inflateBinding or createViewBinding for inflation, and setupViews, initViews or bindListeners for view setup. Every activity and fragment should use one shared set of hook names, so screens read alike and match the base classes.

CreateRoomActivity, a RoomBaseActivity, overrides createBinding to inflate room_activity_create. That method looks up iv_back and the other children through ViewBindings.findChildViewById. It also overrides setupViews, which casts the binding to FrameTabsBinding and configures ImmersionBar. Other screens use different names for the same hooks. Since the base activities and fragments are moving to a single naming scheme, createVB and initView, with initObserve and initRequestData where they apply, this class has to follow. Otherwise its @Override annotations no longer match anything, and the build probably breaks.

The fix here is only a rename of the two methods. Their bodies stay as they are, so inflation and view setup behave exactly as before. I won't add any observe or request-data overrides to this class. I still need to check that RoomBaseActivity, or whatever class it extends, declares createVB and initView with these signatures. A sensible check is to open the create-room screen and confirm that inflation and the status bar setup still run.